In the consignee edit layout, the private method that configures the address mode is called `setCreditCardDialog`. It has nothing to do with credit cards: it sets up the address selector and starts loading addresses. The misleading name makes the code harder to follow and invites mistakes. The method and every reference to it, including comments, should carry a name that matches what it does.

The private method `setCreditCardDialog(ConsigneeItem)` reads whether the payment type is COD and passes that to the address fetch. The init path calls it after `initLayout()` to set the selector to a placeholder and start the address load. For an existing record, the following lines then overwrite the selector text with city and region. The comment near `initRemindLayout` also says this mode hides `remindLayout`, while `setStoreDialog` hides `addressLayout`. Nothing in the method deals with card data, so the name is simply wrong. It also sits badly beside its counterpart `setStoreDialog`.

I'll rename it to `setAddressDialog`, which pairs naturally with `setStoreDialog`. Because the method is private, only references inside this class need updating: the single call site in the init path and the mode comment. Behaviour stays identical, and the COD flag handling and call order are untouched. There's no logic to test. The check is that the class compiles and that a search finds no leftover `setCreditCardDialog` references, in code or in comments.